Running an external command through ExecUtil reports SUCCESS as soon as its output has been read, even when the command exits with an error. Build steps such as stopping an app that was never deployed therefore look fine. A non-zero exit should be reported as a failure.

Today _execCmdWait starts the child, echoes its standard output line by line until the stream ends, and then returns SUCCESS without ever asking the process how it ended. The comment above the call in the public exec path says this outright. So a command that writes its complaint and exits non-zero still counts as a success, and callers that map FAILED to a BuildException never see it. Stopping an app that is not deployed is probably the case that exposes this.

The fix is to call child.waitFor() once reading is done: return SUCCESS if the exit code is 0 and FAILED otherwise. Waiting after the stream has been drained, not before, keeps the child from blocking on a full pipe. waitFor can throw InterruptedException, and I will route it into the same BuildException as IOException. ERROR still means only that the process could not start. Both the stale comment and the Javadoc need rewording. The sibling ExecUtil used in the other build code has the same flaw and needs the same change. A test should run stop-app and old-stop-app against an undeployed app and expect each to fail the build with its "unable to stop app" message.